The generated binding constructors in SingleQuestionBindingImpl and its sibling binding classes take their binding component as FilterOrgEmployeeAssigneeEntityCompanion, a type with an unclear name. They should take the standard androidx DataBindingComponent, so that they match the data binding library's contract and readers can tell what the parameter is.

Right now SingleQuestionBindingImpl has a public two-argument constructor and a private three-argument one. Both declare the component parameter as FilterOrgEmployeeAssigneeEntityCompanion. The parameter is only passed through to mapBindings and to the superclass constructor. What the code needs there is a data binding component, and the type name says nothing about that. I will change both constructors to take androidx.databinding.DataBindingComponent and add the import. The constructor bodies stay the same: the mapBindings call with 8 views, includedLayouts and viewsWithIds, and the casts of bindings[5], [6], [7] and [0].

This is not a fix for one class. The same parameter type appears in the other binding impls (getMessageId, ListFragmentBindingImpl, FilterItemBinding, the WorkOrderDetailBindingImpl classes, getPushToken, setStoreRule), so I will change them all together. One open point: the SingleQuestionBinding superclass constructor and mapBindings must accept a DataBindingComponent. Some base classes take Object, such as WorkOrderListItemBinding, which would accept it anyway, but I still need to check SingleQuestionBinding. A build test should confirm that every caller, including the data binding mapper that instantiates these classes, passes a DataBindingComponent.